The shared helper class under the helpers package is named with a single letter, `M`. The fragments lean on it for the loading dialog, server selection, fragment swaps, retry bookkeeping, genre-language mapping, sorting, and season lookups. The name says nothing about what the class is for. It is also nearly impossible to search for, because "M." matches far too much, so anyone reading the fragments has to open the class to learn what it does. The class should get a clear, descriptive name everywhere it is used. Nothing the app does should change.

Right now every fragment that loads data goes through `M`. In this fragment, `M.showDialog` runs before the Retrofit call and `M.hideDialog` runs in both `onResponse` and `onFailure`. `M.Server2(getActivity())` picks which base URL `ApiClient.getClient` gets. When something fails, the fragment calls `M.setPlace(tabid, ...)` and then `M.frag_replace(..., new reTryView())`. The genre filter sends each label through `M.changLang` before the Realm search. The sort and season menu items build `new M(new CallbackSeason())` and call `sort` or `getSeason`. The other fragments use the same calls, plus `new M(getActivity()).isListViewLook()` and the static field `M.animekey`.

The only problem is the name. A one-letter class is fine as a private shorthand, but it makes this shared utility hard to find and read. I want a descriptive name, and AppHelper fits because the class really is a grab bag of app-wide helpers.

I also thought about breaking the class into smaller helpers, one each for dialogs, navigation, and server selection. Its contents suggest that split would be a natural one. But it would move methods around, change how callers get at them, and probably touch the state the class keeps between calls, such as the dialog it shows and later hides and the `animekey` field. That is a redesign, not a cleanup. A plain rename keeps every method name, signature, and constructor exactly as they are, so behaviour cannot change. A later split would also be easier to review once the class has a name you can search for. I also decided against static imports that would hide the class name, because that would make call sites even less clear than they are now.

Several details need care. The class has at least two constructors, one taking a `seasonInterface` callback and one taking the activity, and both have to keep working under the new name. The static field `animekey` is written from several fragments' response handlers, so every one of those writes must point at the renamed class. Comments also mention `M`, including the note about `Server2` choosing the base URL, the note about `changLang`, and the Javadoc on `CallbackSeason` that says season and sort results come "from M". Those should be updated so nobody reading them goes looking for a class that no longer exists. I can't safely do the rename with a text search for "M.", since that matches unrelated code. An IDE refactor, or a compile after each file, is the reliable way.

Besides this fragment, the class declaration and its file need the new name, and so does every caller. The grid version of this list fragment, both latest-episode fragments, and probably the retry view, adapters, and activities all use it. I still need to check every remaining reference, including any in layout or manifest entries if there are some, though a helper like this is unlikely to appear in those.

For verification, the main check is that the project compiles with no leftover references to `M`. After that, the behaviour should match what it was before. The loading dialog should appear and close on both success and failure. The server switch should still choose between the two base URLs. A failed load should store the tab or category and open the retry view. Genre filtering should still swap the adapter directly, and sorting and season selection should still swap it through `CallbackSeason`. Refreshing the latest episodes should still respect the list or grid setting.